The complimentary benefits fetch cannot be called without a user id, so callers such as guest sessions have nothing to pass. The token step no longer compiles against how token fetching now reports success and failure. Benefits requests should work for both cases.

Today fetchComplimentaryBenefits takes a non-null userId, and the token helper wraps fetchToken in suspendCoroutine. Inside, it launches on ioScope and resumes the continuation with whatever result the fetchToken callback delivers. fetchToken now probably returns the token feed directly on success and uses its lambda only to report failure. So the old direct resume no longer fits. I relax userId to String? and check how it is used further down before it reaches the request. I also rework the continuation: the failure lambda resumes with Result.failure(Exception(result)), and a non-null returned feed resumes with Result.success.

The existing comment warns that resuming more than once throws IllegalStateException, and that the coroutine waits until resume runs. A test should pin exactly one resume per path: success with a returned feed, and failure through the lambda. It should also check that a call where fetchToken returns null and never invokes the lambda does not leave the caller suspended. I still need to confirm fetchToken's contract on that point.